The view-pager base activity has fallen out of step with the tab widgets and helpers it relies on. It still uses the old boundary-slide listener type, old method names on the badge title view and the tab adapter, and a tab-click path that goes through a static accessor the click listener can no longer reach. The result is that the activity no longer builds against the current widget package. It should build and keep its behaviour. A click on the current tab should still refresh it, a click on any title should still clear its badge, and page selection should still update the adapter.

At the moment the activity sets up its pager by passing `viewPager.setOnSlideBoundaryListener` an anonymous listener declared as the nested type `BoundaryViewPager.OnSlideBoundaryListener`. When it builds each title view, it calls `onSelectedState(index, childCount, 1f, false)` on the title for the current item and `onEnter(index, childCount, 1f, false)` on every other title. `onTitleClick` is private. It refreshes the tab when the clicked index equals `viewPager.getCurrentItem()`, and in every case clears the badge with `setBadgeView(null, -2, -2)`. The page-change listener guards on `outer.adapter != null` and then calls `setSelectedIndex(position)`.

These call sites no longer line up with the widget code. The boundary listener is now a standalone interface in the widget package, so I import it and drop the nested qualifier. The selected-title call becomes the two-argument `onSelected(index, childCount)`. I have to be careful here: only the selected branch changes, and the `onEnter` branch keeps its `1f, false` arguments. Badge clearing becomes `setBadgeViewWithSize(null, -2, -2)` with the same null view and the same -2 sizes, so the title still loses its badge on every click. The adapter call becomes `setDefaultIndex(position)`, still inside the null check.

For the click path, `TitleClickListener` currently goes through a static `AbsBaseViewPagerActivity.onTitleClick(activity, ...)`. I could add a static bridge to the activity, but it is simpler to let the listener call `this.activity.onTitleClick(...)` directly. That only requires widening `onTitleClick` from private to package-private. I am not making it public, because only same-package code needs it. The dynamic detail and home hall adapters have their own click routing being reworked, but that is separate from this class. Other callers of the renamed title-view and adapter methods probably exist elsewhere and still need a look.

Tests should pin down three things. Clicking the title of the current page refreshes that tab instead of switching. Clicking any title clears its badge. Selecting a page passes the position to the adapter even when the same position is selected again, while the subclass's `onPageSelected` still fires on every selection. It would also help to check that the initially selected title is drawn in its selected state.